The XML ticket built by UUMSTicket comes out malformed when a user ID, role name, department code or appended value contains characters such as &, < or >. A value like "a</UserID><UserID>b&c" can even produce extra elements, so consumers read a different ticket than intended. Values must appear in the ticket exactly as given, with the XML still parseable. Separately, when enveloping the ticket fails, the encrypt step should signal failure rather than silently handing back the unencrypted data.

Right now createXmlTicket builds the ticket by plain string concatenation. UserID, UserType, CredenceType, DepartCode, SystemCode, each RoleName and RoleCode, and every key/value in the extracts table go straight between tags. Any markup character in a value breaks the document or rewrites its structure. I want a small private static helper that replaces & first, then < and >, so the entities it introduces are not double-escaped. It returns null for null input, so a null field still concatenates to the same "null" text as today. Quotes need no escaping because every value sits in element text, never in an attribute. I also pass extract keys through it. Escaping cannot make a bad element name valid, but it keeps a key from injecting extra markup, and normal keys like LoginName are unchanged.

In the encryption helper, the catch block currently leaves data untouched, so the plain text comes back looking like a successful envelope. I'll set data to null there. The callers of this helper probably need to treat null as "keep the original". That still needs a look so nothing ends up null-dereferencing or emitting "null".

For the test, I build a ticket whose user ID holds closing and opening UserID tags plus an ampersand, and a LoginName extract holding "x<y>". I parse the output with DocumentBuilderFactory and check three things: there is exactly one UserID element, its text round-trips exactly, and LoginName's text matches. In the envelope test I'll set the encrypt flag to "1" before setting the server certificate. Probably enveloping depends on that flag, and without it the test would not exercise the encrypted path.